Becoming a community steward and paying only checks that the user is flagged as a steward and that the balance is charged. The term that was bought is not checked: it should run one year from the day of payment, and the steward should see that end date in the app as 有效期至.

Today the steward-purchase test in MembershipTest waits for the server's user record to have is_steward equal to "1" and checks that money drops to 135.00. Nothing checks what the steward actually bought. A fake server or app could grant steward status with no end date, or with a wrong one, and the test would still pass. The user-visible part, the 有效期至 line, is not checked either.

I want the test to pin down both halves. The server's steward_end should equal today plus one year, computed with LocalDate.now().plusYears(1) and compared as its ISO string. The screen should then show "有效期至" followed by that same string. This assumes the app renders the date in ISO form, which probably needs a look where the steward info is displayed. There is a small edge case if the test runs just as midnight passes, since the server and the test could then read different dates; I accept that. The companion steward and agent tests change in ways unrelated to steward_end (order shares, sales and withdrawals), so they do not show whether the server seed or the payment handler sets it.